Fruit bombs have several lifetime problems. A bomb placed on a map with a real removeTimer attribute never starts its remove countdown, because setup runs before its timers exist and bails out. Picking up a bomb that uses the "never remove" sentinel (-999) crashes, because pickup stops timers that were never created. Deallocating a bomb, or any bullet, also deallocates the entity that owns or threw it. Bombs should honour their configured timers, be safe to pick up in either mode, and clean up without destroying their owner.

In the constructor, FruitBomb calls initialize(null) before initTimers. When hasRemoveTimer() is true, initialize checks whether removeTimer is null and returns if it is. At that point initTimers has not run yet, so a bomb with a real removeTimer always takes that early return and skips the timer work after it. The fix is to call initTimers before initialize(null). Then the null check only fires for the case it was meant for, and I reword the comment to match. I could have dropped the null check inside initialize instead, but a guard there is still cheap protection, so I keep it.

With the sentinel, initTimers creates no timers. onPlayerPickUp still calls removeTimer.stop(), blinkTimer.stop() and dieBlinkTimer.stop() without checking. I guard all three behind a removeTimer != null check, because the three are created together. activeTimer.stop() stays as it is. I assume activeTimer always exists, and I still need to confirm that it is set on every path.

The owner problem is in two places. FruitBomb's deallocation calls sourceEntity._deallocateClass(), and Bullet._deallocateClass calls owner._deallocateClass(). A bullet does not own its shooter, so freeing a projectile should only drop the reference. I remove both calls and keep the null assignments. The re-entry comment on blockDeallocation mentions the owner path, so I reword it. The flag itself stays as a general guard. Callers that relied on bullets freeing their owners probably need a check, since those owners now have to be deallocated elsewhere.

Tests should cover four things. A map bomb with a numeric removeTimer actually starts its timers. A sentinel bomb can be picked up without an exception. A bomb with real timers still stops them on pickup. Deallocating a bomb or bullet leaves its owner usable.